The dream-detail callback still extends the raw, untyped ApiCallback. Its failure handlers take the unclear types d_2 and c0. Its success handler receives Any? and has to cast. Other API callbacks are moving to a typed base class over the real Retrofit call, response and ApiResponse types. This callback should follow, so it compiles against the shared base and its signatures say what it actually handles.

Today DreamDetailCallback extends the untyped ApiCallback. onSuccess gets dto as Any?, casts it to DTODreamDetail?, and, if the activity's DreamDetailViewModel is not null, hands the detail to it. The comment says the result is posted rather than set, so this can run off the main thread. onFailure takes a d_2 and onUnsuccessful takes a c0, and both are empty. These names are unclear. The sibling callbacks (weather list, hot city, search city, level city, clock-in, zodiac and ling-qian) are moving to ApiCallback<T>. Their handlers take Call<ApiResponse<T?>?> and Response<ApiResponse<T?>?>. So this one has to move too, or it will no longer override the base correctly.

I parameterise the base with DTODreamDetail, make onSuccess take DTODreamDetail?, and swap the unclear imports for retrofit2.Call, retrofit2.Response and ApiResponse. The existing cast in onSuccess now does nothing. I leave it alone, as the siblings do, to keep the change mechanical. Behaviour should not change: failures are still dropped, and the live data keeps its last value. A compile check covers most of this. A test should pin that a null dto and a missing view model are still tolerated, and that neither failure path touches the view model.